Tapping the maps button in the solar data screen before any location has been reported, or while a tapped point is still loading, crashes the app. It should simply open nothing until a position is known.

Also, a cancelled location permission request is treated as granted, and it should not be. No location updates should start unless permission was actually given.

The maps click handler builds a "geo:" URI straight from locData.position, so when locData is still null the handler throws. That happens before the first location report, and also while a tapped point loads. The cleanest fix is an early return once the zoom is worked out: with no position there is nothing to show. Disabling the button would be another route, but that would mean tracking every state that nulls locData, and the null check covers all of them in one place.

In onRequestPermissionsResult, permissionsGranted starts as true and only flips on a denied entry. A cancelled request comes back with empty arrays, so the loop never runs and the code goes ahead as if permission were granted. Seeding the flag with grantResults.length > 0 fixes that and leaves the loop unchanged. Tests should check that clicking maps with no location starts no activity. They should also check that an empty result leaves the text without a fix, and that a later real grant shows the stored position.